The URL determiners accept and resolve an untyped target and cast it to a String, so a wrong type only fails at runtime. The router should state plainly that it works on URL strings, and it should also handle phone links and links to other apps.

Today this determiner overrides accepts(target: Any) and resolve(context, target: Any), and each body starts by casting target to String. Every other determiner does the same in accepts. One comment even notes that the cast throws ClassCastException for a non-String target. Since every determiner only ever deals with URLs, the base UrlDeterminer contract should take a String. I am also renaming the two hooks to matches and route. The base class and the call sites in the router service change along with this, and they still need a look. The override here follows the new signatures. The existing "val url = target as String" line now does nothing, but it does no harm, so I leave it to keep the edit small.

With a typed API, new determiners become easy to write: one for tel: links, one for other apps' schemes, and one for the external-browser list. The matching logic in this file stays the same. It checks the trust test and matchesPath first, and the code group is read only from URL(url).path, so the query stays out of it. A test should confirm that a trusted ".../salepage/index/<code>?x=1" URL still matches and routes with just the code.